The heart rate monitor screen crashes while scanning for Bluetooth heart rate monitors. This happens in two situations. One is when Bluetooth is off or the LE scanner is otherwise unavailable, and scanning is started or stopped anyway. The other is when a nearby monitor advertises without a device name. Both cases throw a NullPointerException and take down the screen. Scanning should quietly do nothing when there is no scanner. Unnamed devices should be tolerated, not crash the app, and should not show up as blank entries in the detected list.

Today `startScanning` and `stopScanning` both post a runnable to `AsyncTask.execute`. Inside it they call `btScanner.startScan` or `btScanner.stopScan` directly. `btScanner` is a field that may never have been set, and `getBluetoothLeScanner()` returns null when Bluetooth is off. If the field is null, or it is reassigned between posting and running, the background thread throws. In the scan callback, `onScanResult` passes `result.getDevice().getName()` straight to `Log.d`, and a null message there throws too. Names are nullable for many advertisers, so the crash hits as soon as an anonymous device near us lists the 0x180D service. The same null name would also be added to `list_Of_Detected_HRM`.

In `startScanning` I lazily fetch the scanner from `btAdapter` if the field is null, and return early if it is still null. Retrying is better than failing outright because Bluetooth may have been turned on since the fragment set up its fields. I then copy the field into a final local and use that inside the runnable. The background thread then works with a non-null reference checked up front and cannot race a later reassignment. `stopScanning` gets the same snapshot-and-return treatment, though it does not try to fetch a scanner: if none was ever obtained, nothing needs stopping. The same `leScanCallback` instance still goes to both calls, as the existing comment requires.

In the callback I read the name once, log it through `String.valueOf`, and skip adding it to the list when it is null. The dedupe-by-name behaviour stays as it is. A test should pin down three things: start and stop with no scanner available return without throwing, and a scan result with a null device name neither crashes nor adds an entry.